On Android 10 (API 29) and later, exporting the inventory report still checks and asks for the external storage write permission before opening the save-file picker. That permission is not needed there. The export should open the picker directly, as the other report and invoice exports should.

Today the export button's click handler branches on Build.VERSION.SDK_INT >= 23. Inside that branch it builds a RunTimePermissionUtils, checks WRITE_EXTERNAL_STORAGE, and calls createFile() only once the permission is granted. Below 23 the picker opens straight away. The check has no upper bound, so on API 29+ it still gates the picker on a legacy storage permission that the picker itself does not need. That probably means a needless prompt, or a blocked export if the user refuses it.

The fix is to give the condition an upper bound, Build.VERSION_CODES.Q. Only API 23 through 28 go through the permission path, and everything else falls through to the direct picker. I also update the comment so it explains both exemptions.

The same gate appears in the profit-and-loss, invoice, expense-analysis and sales report activities, so they get the identical bound to keep behaviour consistent. A test should pin three cases: API 22 and 29 open the picker without consulting RunTimePermissionUtils, and API 28 still requires the grant.